Several branch and tag classes have local variables and parameters named as all-lowercase run-together words, such as branchdelete, outputmode and objectidfactory. This goes against the camelCase used elsewhere and makes the code harder to read and review. These identifiers should be renamed to readable camelCase names. Behaviour should not change at all.

In BranchRefUpdater the constructor takes a parameter called branchdelete and stores it in refStore. updateBranchRef takes outputmode and passes it to refStore.deleteBranch. It also keeps the handle's ID factory in a local called objectidfactory, which it later passes to spec.expandDestination inside the loop over remote ref specs. These names read as glued-together type names. I'll rename them to branchDelete, outputMode and idFactory. idFactory is shorter but still says what the object is. I'll leave fields like refMap, refStore and graph as they are, because renaming fields reaches beyond local scope and is more than a naming pass needs.

These are only local and parameter renames, so every use inside each method has to be updated with its declaration. The objectidfactory use inside the nested iterator loop is the one most likely to be missed. The same cleanup applies to the sibling branch and tag tasks, dialogs and actions. Nothing public changes, so no test needs to change. Compiling and running the existing tests is enough to show behaviour is unchanged.